ImageAdapter passes the raw integer 2131558418 as the placeholder for loading, empty-URI and failed images. That number means nothing to a reader and breaks whenever resource IDs are regenerated. It should refer to the placeholder image by its resource name, as the other adapters should too.

In the ImageAdapter constructor, the DisplayImageOptions builder gets the same hard-coded integer, 2131558418, for showImageOnLoading, showImageForEmptyUri and showImageOnFail. Resource IDs are assigned at build time and are not stable across builds, so this literal can quietly end up pointing at some other resource, or at nothing. It also hides what image is meant. The fix is to use the generated constant, R.mipmap.ic_image_placeholder, in all three places. I could instead pull the number into a local constant, but that would still break when IDs change, so the R reference is the right choice.

The file needs to import the app's R class if it doesn't already. That is probably com.telvolia.promotor.R, as in PicAdapter, but it is worth checking. The same kind of literals in PicAdapter, AttendanceListAdapter, InspectTaskClientAttendanceAdapter and ScheduleDetailAdapter change at the same time. A quick check should confirm that the placeholder still appears for loading, empty URIs and failed loads.